The private helpers in GroupMemberDetailModel that build the "7天概览 / 30天概览 / 历史概览" overview rows have names that say nothing: get, get2, gen2 and getP. A reader cannot tell which helper serves the local user's own detail page and which serves another group member's page. Comments that cross-reference them ("as get() has", "while gen2 shows") are also hard to follow. Please give these helpers names that describe what they build, with no change to behaviour. The row titles, the counts and the percentage text must stay exactly as they are today.

The model builds a person-detail view in two ways. For the logged-in user, it fills userEnd and beginUse from the server user and then calls get(). get() calls gen2 three times, for the last 604800000L ms, the last 2592000000L ms, and from 0 to now. gen2 asks queryManager for reviews done (1) and not done (0) in that window, works out a rate, and hands the title, count and rate to getP. For another group member, the code calls get2(entity). It adds up per-item counts from the entity into a week total and a 30-day total, and it also builds rows through getP, but only the 7-day and 30-day ones.

The trouble is only with names. get and get2 look like two versions of one thing, yet they read different sources: local review queries in one case, entity data from a group member in the other. They also return a different number of rows. gen2 has no link to get2. The comments make this worse, because they describe behaviour by pointing at these names. The constructor note says the counts "in gen2 read through" the QueryManager. get2's doc compares itself to get(). The zero-total comment contrasts get2's "0%" with gen2's "100%". Each of these sends the reader off to decode another opaque name.

I'll rename by what each method produces. get becomes getLocalOverviewParts, since its rows come from local review queries. get2 becomes getMemberOverviewParts, since it works from a GroupMemberDetailEntity. gen2 becomes genLocalOverviewPart, the single-row builder behind the local list. getP becomes createOverviewPart, because it fills one PersonDetailPartModel with the fixed labels. I could merge the two zero-total rules or pull out a shared window helper, and the code does tempt me that way. But the "0%" against "100%" difference is visible to users and is documented on purpose, so a rename-only change keeps the risk near zero. All four methods are private, so no other file should need to change. A quick search should still confirm that no reflection or string lookup uses these names.

Every call site and comment has to move together. The two entry methods will call the new list builders. getLocalOverviewParts calls genLocalOverviewPart three times. Both builders call createOverviewPart. The constructor comment, get2's Javadoc and the zero-total comment will name the new methods, so the cross-references still point at real code.

The edge cases I must keep are behavioural. In the member path, a zero total is divided as 1, so an empty week reads "0%". In the local path, a zero total reads "100%". Both use integer division that truncates, so 2 of 3 gives "66%" and 1 of 3 gives "33%". The 30-day constant keeps its L suffix. The history window still begins at 0. The member path still returns two rows and the local path three.

If tests exist, they should fix the outputs and not the names. For a member entity with no items, expect two rows titled 7天概览 and 30天概览 with "0%". For local data with no reviews, expect three rows ending in 历史概览 with "100%". For 2 of 3 done, expect "66%". Every row should carry the fixed K1 label 累计复习.